When I open the channel list, browse into another group and close the list without choosing anything, Up and Down no longer step from the channel that is playing. They move through the group I only browsed. They should keep stepping through the playing group, next to the current channel.

When the channel wheel is visible, the hide path in MediaControllerTV hides the title bar and the focus image. It then slides the arrow, the type image and the wheel left over 200 ms, and only the wheel's animation has a listener, ChannelHideListener. Browsing in the list moves the selected channel position to the browsed group. Closing without a choice never puts it back, even though groupIndex and channelIndex still describe what is playing. Up and Down then work from that stale position.

My fix is to call setChannelPosition(groupIndex, channelIndex) in two places. One is at the start of the hide branch, so a key pressed during the slide already uses the playing group. The other is in ChannelHideListener once the animation ends, so the position is right even if something moved during the slide. The branch's behaviour when the wheel is hidden is probably worth a look too.

A ControllerTest case should pin this down. With 004 新闻广播 playing, it browses another group, closes the list without choosing, and presses Up. It should then expect traffic.mp3 and number 005.